Shape-bordered floating text blocks are always positioned from a fixed left edge, and their region is built directly in those coordinates. In right-to-left or mirrored layouts they probably land on the wrong side. They should be placed from the start edge of the flow and mapped into the host's coordinates.

In ShapeBorder, the method that builds the float's region takes the width from LayoutCalc.computeSimpleOffset and gets the horizontal origin from computeLeft(width). It adjusts for padding when the width is not fixed, works out top and height, and wraps the PolygonRegion with createRect. Both steps assume left-to-right coordinates. When the flow runs the other way, the origin should be measured from the start edge, and the finished rect should go through the same coordinate mapping as the other placements. I am switching to computeStartPos(width) and translateRect(...). These probably live in FloatPlacement or a shared helper, and I still need to check that they exist there and that the other subclasses use them the same way.

The padding correction and the top/height logic stay the same. They are measured along the flow, so the start-based origin should compose with them. A test should place a shape-bordered block in both directions. It should check that the left-to-right result still matches the current left position, and that the right-to-left region mirrors against the host's width. It should cover the fixed-width and the non-fixed-width cases.